Once the user grants the call permissions, nothing starts listening for incoming calls, so caller names are not announced until something else starts the service. The app should start call listening as soon as permissions are granted. The call screen should also be able to check and log whether the listener is actually running.

PermissionHelper today explains why permissions are needed, requests them, and on API 33 and up also asks for POST_NOTIFICATIONS through the launcher. Nothing in it acts once the grant succeeds, so the foreground service that listens for calls is not started from here. I plan to add an instance method, onPermissionsGranted, that calls ContextCompat.startForegroundService with an Intent for BrForegroundService. I use the ContextCompat helper instead of a plain startService because on newer Android versions a background start of a service that must run in the foreground needs startForegroundService, and ContextCompat picks the right call for each API level. The service itself still has to call startForeground promptly. That belongs to BrForegroundService and still needs a check.

For the call screen's logging I plan a static getServiceInfo(Context) that walks ActivityManager.getRunningServices and compares class names with BrForegroundService. getRunningServices is deprecated, and on recent versions it only reports the app's own services. That is fine here, since I only need to see our own service. The callers still need a look: whoever handles the permission result has to call onPermissionsGranted, and the call screen has to call getServiceInfo. A test should check that the start intent targets BrForegroundService and that getServiceInfo returns true only while that service is running.